Callers that only want the download folder's message from RingToneMessageTask must pass a bare 0 as the kind. That magic number is easy to get wrong and hides what the call does. A plain way to get the default message is wanted. The comments also need to match how the result is now described.

Right now RingToneMessageTask takes an activity and an int kind, and invoke switches on kind. Every case calls showMessage, and the switch only decides what is returned. In RingtoneDownloadTask, branch 5 builds RingToneMessageTask(activity, 0) to show the download folder's message after the interstitial ad. The 0 means nothing to a reader unless they look inside the class. I plan to add a one-argument constructor that delegates to this(activity, 0). I will document it as kind 0, the download folder's message, and switch that call site over to it. The two-argument constructor stays, so any other kinds keep working. I avoid a named constant because the call site would still have to repeat the kind number.

Along with this, the comments on invoke here and in RingTaskAction should talk about "the shared VoidResult" rather than Unit. SaveFileLambda's comments change to Done.INSTANCE, though the code there still passes Unit.INSTANCE to invokeSuspend. Some further call sites may still pass 0 explicitly and probably need a look. A test should check that the new constructor sets kind to 0 and that invoke still calls showMessage.